LazyValue takes its initializer as an opaque a_2 interface whose single method is the unclear a(). Meanwhile other lazy providers in the codebase are moving to Kotlin's standard Function0. LazyValue should accept any Function0 and run it through invoke(), so deferred factories plug in uniformly.

Right now LazyValue's kind-1 constructor takes an a_2, and getValue() casts the stored initializer back to a_2 and calls a() once. It then stores the result and nulls the initializer so it is no longer held. Providers such as ReflectiveMethodLookup, LazyLookup and ViewModelFactory are being switched to implement Function0 with invoke(). Once that happens none of them fits an a_2 parameter. Keeping a_2 as a bridge would mean adapters around every provider. Typing the field as Function0 directly matches what the providers now implement.

The once-only semantics stay exactly as they are. The value is compared against UNINITIALIZED_VALUE.INSTANCE, checkNotNull guards the cast initializer, and initializer is cleared after the call. The kind-0 path holding a listener list should need no change, though it is worth checking that it never casts initializer to the old type. Any other callers that build LazyValue with an a_2 probably need updating too. A test should pin down that invoke() runs exactly once across repeated getValue() calls, that the same value comes back each time, and that the initializer is null after the first read.